The order job tests and the bidding job tests each carry their own copy of the same helpers. The order side counts server calls under one name and works the wheel picker as a two-step "find the dialog, then use it" dance. The bidding side counts calls under a different name and keeps its own per-test EventBus reset and toast wait. Tests in the two areas read differently for the same actions, and fixes land in only one place. I want one shared set of helpers in the common test base, used the same way by every job test, with no change to what any test checks.

Today the order tests snapshot how many times an endpoint has been hit with `count("…")`. They then wait for that number to grow with `waitUntil(..., () -> count(...) == before + 1)`, or pass the snapshot to `sentAfter`. `BiddingTest` does the same job with its own `calls(name)`, which walks the recorded `requests` and counts those whose path ends with "/" plus the name. The bidding base also has a `@Before` method that clears `EventBus.defaultInstance` by reflection, because screens from earlier tests are never destroyed and would keep answering events. It also has `awaitToast`, which waits until the toast text matches. None of this is bidding-specific.

The cause is simple. The helpers grew up inside the two subsystem bases, `OrderAJobs` and `BiddingTest`, instead of the shared `AppTest`. The EventBus leak is the clearest case. Order screens post and subscribe to the same process-wide bus, so order tests probably suffer the same cross-test interference, and only the bidding side is shielded. I'll move `calls`, the EventBus reset and `awaitToast` up into `AppTest`. I'll delete them from `BiddingTest` and drop the imports that go with them: `Field`, `RecordedRequest`, `EventBus`, `Before`, `assertTrue`, `ArrayList`, `ViewGroup`, `Button`. `awaitCalls` in `BiddingTest` already uses `calls`, so it keeps working through inheritance.

For the counting helper I'm keeping the name `calls` and retiring `count`, not the other way round. `calls` already exists and is used by the bidding tests and `awaitCalls`. There is also a local variable named `calls` in the history-paging test of `OrderATabsJobsTest`. Java resolves `calls("…")` as a method call even with that local in scope, so `int calls = calls(...)` compiles. I'll leave it alone rather than rename it in passing.

The picker is the other duplication. Both `OrderAFeeJobsTest` (the bubble-ratio supplier picker) and the `pick` helper in `OrderAAllocationJobsTest` first grab `shownDialog()` and then call `columns(picker)` and `submit(picker)`. Every caller wants the picker that is showing now, so the dialog handle is ceremony. I'll give the shared base two one-step helpers, `pickerColumns()` and `submitPicker()`, that find the shown picker themselves. Passing the dialog around would keep the door open to acting on a stale one. The old one-argument helpers then go from `OrderAJobs`, along with `count`. I still need to check the remaining order and bidding test files that aren't part of this pass for any other callers of the retired names.

Edge cases. The suffix match in `calls` counts any path ending in "/name", so I need to make sure no endpoint name is itself a trailing segment of another. The ones here are all distinct full method names. The new picker helpers must pick the most recently shown dialog, as `shownDialog()` did. Otherwise a test that opens a second picker would read columns from the first. The index logic at each call site stays as it was: `pick` offsets by `getMinValue()`, while the fee test sets the raw index.

This is test code, so the proof is that every job test in both areas still passes after the move. The reload waits, such as `calls(...) == before + 1`, and the `sentAfter` snapshots must still see exactly one new request where they did before. The "no new call" assertions must still hold: the empty search code and loading past the last history page. The bubble-ratio picker must still send 0.25 and show 2.5 and 7.5. Order tests should also keep passing when run in one process after bidding tests, now that the EventBus reset covers them too.